The two order methods in ApiMethods, jsonCheckOrder and jsonCheckout, use misleading names. The parameter is called orderRequests even though it is a single OrderRequest. The map of form fields is called usersMap even though it holds merchant, address, coupon and commodity fields for an order and nothing about users. Anyone reading or changing the cart encoding has to work past these names, and the two methods are meant to stay in step. Please make the names say what they hold. Nothing the server receives or logs should change in content.

Both methods take one OrderRequest and build a flat HashMap of form fields. jsonCheckOrder puts merchant_id, address_id and coupon. jsonCheckout puts merchant_id, coupon, paid_type, address_id, pick_up_time and note. Each then loops over getCommodities() and adds commodities[i][id], commodities[i][price] and commodities[i][quantity]. The price slot is filled from getTypes().getId(). The map is logged with toString() and passed to addBodyParameter on an AndroidNetworking post to check_order or user/checkout. The parameter is named orderRequests, a plural for one object, and the map is named usersMap, which looks copied from some user-related call. Neither name matches what the value is.

The job is only renaming. I rename the parameter to orderRequest and the map to orderParams. "Params" fits because the map becomes the form body, and the surrounding comments already call it "a flat form map". I considered pulling the shared commodity loop into a helper, since the comment in jsonCheckout says it "must stay in step" with the loop in jsonCheckOrder. That would change structure and add a new name, and the request is about clarity of the existing names. Keeping the scope to a rename makes it easy to see that behaviour is untouched. The duplication can be handled separately.

Every use inside both bodies has to change together. That covers the Gson log in jsonCheckOrder, every put, the loop bound and element accesses, the toString log, and the addBodyParameter argument. Missing one would either fail to compile or leave a stale reference. The parameter name is not part of Java's call-site contract, so callers elsewhere need no change. The map is local, so nothing outside the methods refers to it either. The method names jsonCheckOrder and jsonCheckout stay as they are, because callers do use those.

The edge cases the comments describe must keep working exactly as now. A null coupon, paid type, pick-up time or note still becomes the string "null" through concatenation. An empty commodity list still sends no commodity keys. Key indexes still let HashMap ordering not matter. Renaming does not touch any of that, because the string keys and expressions stay identical. Only the Java identifiers holding them differ.

Log tags "CheckOrder" and "jsonCheckout" and the request tags stay the same. The logged map text is the same too, because toString depends on contents, not on the variable name. Anyone filtering logs sees no difference. The rest of the request chain, covering headers and the callback handling below it, is untouched.

A test should capture the form body each method sends for a representative OrderRequest and compare it with what the current code produces. Good cases are two commodities, a null coupon and a null note, and an empty commodity list. Checking the exact key set and values, including the "null" strings and the price slot taken from the type id, pins down that the rename has no behavioural effect. The same test would also catch later drift between the two loops.